CashRegister only offers its Polish-derived accessors (getKasaId, getDbKasaId, setAppType). Callers in the new shop and registration code expect uniform English names for the register id, its POS id and its application type. They also need to flag that a register takes a slot in the account's register limit.

CashRegister is a BaseEntity over columns such as KasaId, DbKasaId and TypAplikacji. Its getters are named after those columns, like getKasaId and getDbKasaId. setAppType writes TypAplikacji only when hasAppType is true. The surrounding entities (Shop, AppRegistration, Assortment) use getId and English setters. Code working across them probably wants the same vocabulary on the register. So I'll add thin aliases: getId delegates to getKasaId, getPosId to getDbKasaId, and setApplicationType to setAppType. Delegating rather than renaming keeps existing callers working. It also keeps the hasAppType guard in one place.

The other need is to mark a register as counting against the account limit, which the comment ties to Status 2. I'll do this with a markReserved method that stamps the Zarejestrowana column with DateUtils.now(). Whether callers also set Status still needs checking. A test should confirm each alias returns the same value as the method it wraps. It should also confirm that setApplicationType stays a no-op when hasAppType is false, and that markReserved fills Zarejestrowana.